The playlist screen is still wired to our old in-house helpers. It applies its theme through ThemeHelper, attaches insets through ViewInsetsHelper, and imports the preferences class from its old package. Sibling screens such as the notifications, VPN and One UI activities now use the standard AndroidX edge-to-edge and window-insets calls. The playlist API object's accessors have also been renamed. Until this screen follows suit, it won't build against the current code and will lay out differently from the others. It should match them without any change to what it shows.

In onCreate, PlaylistActivity calls ThemeHelper.applyTheme and then hands lin_sub_bari and an InsetsPaddingListener(3) to ViewInsetsHelper. The other activities already use EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener with their own InsetsPaddingListener index, so I'll do the same here. I'll keep index 3 and keep the ActivityWindowHelper setup calls that follow in the same order. Using the AndroidX calls directly, rather than keeping a thin local wrapper, keeps this screen in line with its siblings and drops a dependency. The preferences import moves to the prefs package the One UI screen now uses, and ListIndexUtils already comes from utils.

The expiry block and updateShimmerVisibility read the playlist API object through names that no longer exist. The status read becomes getUserStatus, the write becomes setActivationStatus, the expiry read becomes getExpiryDate, and the loaded flag becomes isPanelVisible. The read and write for the status now go through different names. I need to confirm that getUserStatus and setActivationStatus touch the same underlying value. If they don't, the "2"→"Expired" rewrite is no longer observed by anything that reads the status back. I'll also check that isPanelVisible really carries the old loaded meaning and is a nullable Boolean. The Boolean.FALSE.equals check keeps the shimmers visible on null, and I want that to stay as documented.

Beyond this file, every other caller of the old accessor names and of the removed helper classes has to move too, or the build stays broken. A test should cover four things. A status of "2" leads to "Expired" through the new setter. The expiry text is built from getString(R.string.valid_to) plus getExpiryDate. A false panel flag hides all three shimmers, while null or true leaves them visible. Insets padding still lands on lin_sub_bari after edge-to-edge is enabled.